The JiYin print queue screen, along with the Mi and Lambic queue screens, no longer builds against the shared config, router, loading-dialog, image-loading and adapter APIs. The calls are written in forms and with argument names those libraries do not offer. As a result, the print queue module cannot be compiled or shipped. Please bring these screens back in line with the current shared APIs so the module builds again. What the screens do must not change: the same app-type gating, loading behaviour, error and offline routing, job progress text and task icons.

Today JiYinPrintQueueFragment talks to the shared infrastructure in a getter-and-setter style that the shared modules do not accept. It calls ModuleConfig.getAppType() in the initView and initData gates and in the icon `when`. It calls RouterUtil.getDataBaseService() and getDeviceOfflineService(), and it calls setAnimationEnable(false) on both adapters. The sibling screens fail the same way. MiPrintQueueFragment, LambicQueueFragment and PrintQueueRepo all need the same kind of fix, so I treat this as one alignment pass over the queue module rather than a JiYin-only fix.

The cause is a mismatch between call sites and the APIs they target. On the Kotlin side, ModuleConfig exposes appType, deviceType, uid and deviceId as properties. RouterUtil exposes dataBaseService, deviceOfflineService and printErrorService the same way, and the adapters expose animationEnable as a property. Several functions also take different parameter names than the callers use. showLoading takes cancel, outSideCancel and delay. loadRadius takes url, place and error. checkErrorStatus takes isManual, not needToast. In the other direction, jobInfo.isJobEnd is a function, not a property. The paper-size helper is PrintJobSizeUtils.getPaperSizeName, which LambicQueueFragment already calls in unchanged code. That is a good sign that getDisplayNameFromSizeCode is the odd one out.

I could add compatibility shims to the shared modules instead: getter wrappers, overloads with the old parameter names, a getDisplayNameFromSizeCode alias. I would rather not. That would leave two spellings of every API and hide which one is canonical. The shared libraries are used more widely than this module, so the call sites should adapt to them, not the reverse.

The main risk is keeping behaviour identical while renaming arguments. In initData the loading dialog was requested as non-cancelable with touchable set to true. I map this to cancel = false and outSideCancel = true. The Mi screen's canceledOnTouchOutside = true maps to the same outSideCancel = true, so both screens keep the same meaning. JiYin passes no delay and keeps the default. The Mi screen keeps its explicit zero delay. For the XiaoMi branch of the task icon, the first loadRadius call sets both placeholder and failure images to pic_default. The JiYin branch sets only a placeholder, jiyin_icon_jpg, and keeps relying on the default for errors. The status click still goes to the offline page when offline and otherwise asks the view model for a user-triggered error check. The only changes there are the switch to the deviceOfflineService property and the flag now being named isManual. The dbKey-to-Long lookup before deleteFailedJob stays as it was and only switches to the property accessor.

Other call sites need the same treatment. In LambicQueueFragment, localDeviceServiceBinder.isPrinting and completedPages become property reads, but getTotalPage() stays a call. Both toolbars switch to setAppToolbar(binding…root). PrintQueueRepo switches to ModuleConfig.uid, deviceId and deviceType, along with RouterUtil.dataBaseService. Other files that use these APIs probably need the same edits, and I will let the compiler find them.

A test should confirm the module compiles and that behaviour is unchanged. For JiYin, initView and initData must return early when appType is not JiYin. The status click must call checkErrorStatus with isManual true whenever the printer is not offline. An ended job must hide layoutCurrentJob. The subtitle must use getPaperSizeName(mediaSize) for the printing states.